In the materials screen, moving between folders quickly can leave the screen showing the wrong contents. Each folder load runs on its own, so if an earlier request answers after a later one, its folders and materials overwrite those of the folder the user is actually in. The screen should always show the folder the user last opened, whatever order the server answers in.

Today `loadFolder` sets `isLoading` and then launches a fresh coroutine in `viewModelScope` every time it is called. Nothing ties those coroutines together. Opening a folder and then going up, or tapping through several folders, leaves several loads in flight. Whichever finishes last writes `_uiState`, even if it was fetching a folder the user has already left. The same race exists for contact search in the actions and reminders screens, and those are being handled alongside this one the same way. I'd rather cancel than compare a folder id when the result arrives. Cancelling is simpler and stops work nobody needs. So I keep the running `Job` in a field and cancel it before launching the next load.

One catch is that the block has a `catch (e: Exception)`, and `CancellationException` is an `Exception`. As written, a cancelled load would land there and set the "Ошибка сети" error with `isLoading = false` on top of the new load's state. So the catch has to rethrow `CancellationException` before touching the state. The cancelled coroutine then just ends quietly. A test should start a slow load for one folder, start a second load before the first answers, and check that the final state holds the second folder's items with no error. It should also check that a normal network failure still shows the error.